The shared helper that builds the loading dialog for background tasks has a cryptic abbreviated name, `crtPd`. Anyone reading an `onPreExecute` has to go look it up to learn that it just creates a progress dialog. The helper should get a descriptive name that says what it does. Every screen that shows a loading dialog should keep behaving exactly as it does today.

In ClsTransport, every AsyncTask's `onPreExecute` calls `ClsGlb.crtPd(context9)` to get a ProgressDialog and then shows it. The same call appears in many other activities, among them Login, Downloads, Attendance, ClsAttandance, ClsTkAt and Feedback, and also in MnAc's `routeMap`. The abbreviation is opaque. Renaming the helper to `createProgressDialog` makes each call site explain itself. I'm keeping it as a plain rename rather than adding a second alias or a wrapper, because two names for one thing would only spread the confusion. The signature, a single Context argument returning a ProgressDialog, stays the same.

The method itself in ClsGlb has to be renamed, and every caller in the project must change in the same step, otherwise the build breaks. Some callers, such as Announcement, Hostel and TeacherLib, only create the dialog without showing it in `onPreExecute`. They keep that behaviour because only the name changes. A successful compile is the main check. The one thing a test should pin down is that the renamed helper still returns a usable ProgressDialog for a given context. I should also search for any leftover `crtPd` references, including in reflection or documentation.